The flow detail screen's sub-form list needs to keep working now that the submitted flow data's per-form entries are no longer typed as maps. Reading the "subdata" rows for the current form type has to still build the detail list, including for jcps flows.

In `parseDetail`, the sub-presenter calls `.get("subdata")` directly on the result of `activity.mPresenter.submitInfo.data.get(form.type)`. That only compiles while `data` hands back a map for each form type. Probably the value type of `submitInfo.data` is now broader, something like Object, so that call no longer resolves. I still need to confirm that type. I'll cast the per-form entry to `HashMap<String, Object>` before reading "subdata". I'm keeping the existing cast of the result to `ArrayList<HashMap<String, Object>>` and leaving the rest of the method alone, including the jcps branch that puts the current user's entry first.

Narrowing `data`'s type back would fight whatever the wider type is for. An instanceof check would be more defensive, but the null check on `subdata` already covers the usual case where the key is absent. If `form.type` has no entry, the call still fails on null just as it does today. If the entry is some other kind of map, the cast throws, so I'll check whether other callers store non-HashMap values. A test should give `parseDetail` a submitInfo whose entry for `form.type` holds a "subdata" list, and check that `data` is filled in with jcps ordering intact.